Toolbar setup is inconsistent across activities. Back navigation goes through several differently named helpers in different packages, and some toolbar calls use unclear or mismatched names. In the base list activity, the collapsing header blends the wrong color on its first toolbar item. I want one shared back-navigation call, clearer toolbar call names, and the first item's text color to follow the scroll blend.

In BXBaseListActivity, the toolbar setup runs inside `run` blocks on the LuxToolbar. It calls `setBxFont(this)` and `enableLeftBackForActivity(this, this@BXBaseListActivity)` as free functions, passing the toolbar explicitly. Other screens import a function of the same purpose from `titlebar`, `toolbar`, `toolbarext`, or through `LuxToolBarHelper`, so one concept has many entry points. I'm settling on a single receiver-style `app.base.enableLeftBack`, called on the toolbar with the activity as its argument. Inside the `run` blocks here, `setBxFont()` and `this.enableLeftBack(...)` then read naturally. Java callers can still reach it as `ToolbarUtilsKt.enableLeftBack(toolbar, activity)`. The old helpers may still have callers in files I haven't touched, so I need to check them before deleting anything.

In the scroll listener, the first item currently gets `setColor(ColorEvaluator.evaluate(-1, -15658735, alphaOffset))`. The comment says that item's color should be blended, and it is a text item, so `setTextColor` is probably the intended target. The same pass renames toolbar calls elsewhere, such as `setToolbarTitle`/`m` to `setTitle`. A test should check three things: the back item finishes the activity, the font is applied, and the first item's text color tracks `alphaOffset` between the two endpoints.